The presentation XML exporter no longer builds against the shared exporter base and shape writer, which now expose a different API. Shared-writer calls for sounds, motion paths, slide and master objects, note shapes, layout placeholders and background fills go to methods that no longer exist. So do the lookups for custom shows, the handout master and the page-number style, and the two base-class elements it writes paragraph styles and the reference-file text into. Presentation export should compile again and write the same document structure as before, consistent with how the sheet exporter now uses the same shared pieces.

Right now this exporter talks to the shared shape writer through `this.sheetStyleWriter` using old method names: `resolvePath` for the custom sound, `describePath` for motion paths, `writeCommonProps` for slides, masters and note pages, `writeNoteShape` for the note placeholder, `writeLayoutRef` for page layouts and `writeFill` for backgrounds. The base class now declares `sheetStyleWriter` as a `ShapeXmlWriter`, built from `colorParent` and `rootElement2`. The sheet exporter already calls that writer as `writeImageRef`, `writeFillProps` and `writeSingleObject`. The presentation side still uses the old names, so it no longer matches.

The cause is a rename across the shared writer and the base class. This file was never moved to the new names. I'll map each old call to its new counterpart and keep the arguments as they are. The sound path goes through `writeImageRef(null, soundPath, false)`, the same call the sheet exporter uses for background pictures. The path string comes from `getPathString`. Slides, masters and notes use `writeSlideObjects` with level 2. The note shape uses `writeSingleObject`, layouts use `writeLayoutPlaceholders`, and the background uses `writeFillProps` with the same 268435479 key and the slide's shared attribute lib. I could add thin wrappers under the old names in the writer to keep this file unchanged. That would leave two names for each operation and drift away from how the sheet exporter calls the writer, so I'd rather update the callers directly.

The base class also renamed the fields this file writes into. Paragraph styles for the two style sets (indexes i+9 and i, looping i from 1 while i < 9) go into `colorElement` instead of `defaultStyleParent`. The sheet exporter now puts its cell styles under `colorElement` too, and the base class notes that the style sets are children of it. The reference-file text and the detach that follows go through `colorParent` instead of `refFileElement`. The condition stays exactly as before: the text is added only when `forceRebuild` is true, and the element is detached when it is false. `colorParent` is also what the shape writer is built with, so I want to check that detaching it in the non-rebuild case still removes only what the old reference-file element removed.

A few model and utility calls change with the same rename. `CustomShowList.getCustomShows()` becomes `getAll()`. `getHandoutMaster()` becomes `getHandoutMaster_2()`. The name is unclear, so I need to confirm it returns the same handout master and not some other object. `ValueParser.toPageStyleName` becomes `numberingFormat`. The check that skips an empty style or `"decimal-in-dash"` stays as it is. I still need to confirm that `numberingFormat` produces the same style names, or that guard will quietly start writing a page-number element it used to skip.

The edge cases are mostly about null and empty results passing through the new names unchanged. `writeImageRef` may return null, and the `customSound != null` guard still covers that. `writeFillProps` has to keep returning false when nothing is written, because `writeBackground` detaches the background element in that case. `writeSingleObject` for notes still runs with `currentOwner` set to the note master and the `defaultNote` toggling around it. The custom show loop still relies on an array from `getAll()` once `size() > 0` is true.

Other files have to move too, and some of that is already underway: the base class field rename and import cleanup, the sheet exporter's switch from static `SheetStyleWriter` calls to the instance, and the reader-side renames. I should search for any remaining callers of the old writer names. A test should export a presentation that has a custom sound, a custom-shape motion path, custom shows with a selected index, a handout master, notes with a default note, a filled and an unfilled background, and a non-decimal page number format. It should check the resulting XML for the same elements and attributes in those places, and check that the reference-file element appears only when `forceRebuild` is set.